The Bluetooth connection code tells the UI what is happening by posting bare integers to a handler: 15, 16, 106, 14 and 130. It also passes 0 as the connection type and the device type. The activities that receive these messages match on the same bare numbers, so sender and receiver agree only by convention and a comment. That makes the message flow hard to read, and a typo would break it silently. I want every status message and connection or device type to carry a readable name that both the senders and the handlers refer to. Runtime behaviour must not change.

Right now the Bluetooth class calls mHandler.sendEmptyMessage with literal codes. It posts 15 when discovery starts, 16 when it stops, 106 when a connection fails, 14 when a connection closes, and 130 when discoverable mode ends. The only key to those numbers in the Bluetooth class is a comment inside searchStarted. When a connection is established it calls mConnection.connectionEstablished with a trailing 0 for the Bluetooth type. When it builds Device entries, both from the paired-device list and from discovery results, it passes 0 as the last constructor argument. WiFi does the same with 1, and the activities switch on the same raw values. Nothing in the compiler ties the two ends together.

My fix is to reference named constants instead of literals. The message codes and the connection types become Connection.START_SEARCHING, STOPPED_SEARCHING, CONNECTION_FAILED, CONNECTION_CLOSED, BT_NOT_DISCOVERABLE and Connection.BLUETOOTH. The device type becomes Device.BLUETOOTH. These constants probably need to be added to Connection and Device, or confirmed to exist there, with values equal to the old literals. If any value differs, messages would silently stop matching in handlers I don't update.

I'm not adding an enum or a new message class, because Android's Handler dispatches on msg.what integers. Plain int constants keep the switch statements working unchanged. The explanatory comment in searchStarted becomes redundant once the names say the same thing, so I can drop it. The WiFi sender, BluetoothActivity, WiFiActivity and BluetoothNfcConnectActivity need the same treatment so that no literal is left on either side. ConnectionManager.createConnection callers should pass Connection.BLUETOOTH or Connection.WIFI. I should also search the rest of the project for stray literals such as 5, 10, 11, 12, 17, 101 and 102. A test should check that each named constant still equals its former literal and that a handler still receives the expected msg.what for each event.